In registerRouterEvaluatorClass, the local variables that hold the result of genericInterfaces are named as if they were constructors. The log message already calls them interfaceTypeArray. This misleads anyone reading or debugging how a router's parameter type is resolved. The names should say what the values are, and behaviour should stay the same.

The method reads routerParamClass.genericInterfaces into a variable called constructorArray. It then takes the first element as constructorType, checks that it is a ParameterizedType, and reads actualTypeArguments from it. If the array is empty, the first element is not parameterized, or there are no type arguments, it stores EmptyRouterParam::class.java in routerParamTypeMap for the router. Nothing about constructors is involved. The log line already prints "interfaceTypeArray==", so the name in the message and the variable disagree. The nearby comments also speak of interfaces and their declaration order.

I am renaming constructorArray to interfaceTypeArray and constructorType to interfaceType, and updating the string template so the log prints the same variable it names. This is a pure rename. The order of checks, the use of the first interface only, and the EmptyRouterParam fallbacks all stay as they are. These names stay local to the method, so probably nothing else needs to change. No new test is needed beyond the existing behaviour. At most, a check could confirm that a class implementing IRouterExecutor<FooParam> directly still maps to FooParam.